The context menu picks its presentation in two different places: menu buttons, with icon buttons on tablets and text buttons elsewhere, and separators in `TFContextMenu`. These places should all rely on one shared notion of "tablet", so that buttons and separators always agree on the device type and do not drift apart.

In `ContextMenuContainer`, the button factory calls `WidgetUtils.isTabletLayout(context)`. It returns a `ContextIconMenuButton` when that is true and a `ContextMenuTextButton` otherwise. `TFContextMenu` uses the same helper to decide whether to give separator images the `R.drawable.separator` drawable. `DisplayUtils` is already imported in both files, so `DisplayUtils.isTablet` is the obvious single source to standardize on. I switch both call sites to it and drop the `WidgetUtils` imports that become unused. I am not touching `WidgetUtils.isTabletLayout` itself. Other callers probably exist in files I am not updating, and I still need to check whether the method can then be removed or should stay.

The main risk is that `isTabletLayout` and `isTablet` may not agree on borderline devices, such as large phones or a tablet in split-screen. On those, the menu style could flip. Tests should pin down that on a tablet the container creates icon buttons and the separators get no drawable. On a phone, it should create text buttons and the separators should use `R.drawable.separator` with zero padding.